The user profile repository converts the backend profile response to the domain `UserProfile` with its own private mapping. That duplicates the data-layer mappers and has drifted from the domain model, which breaks the build. Profile conversion should happen in one shared place so every caller gets the same `UserProfile`, including the same default preferences, as the rest of the data layer.

Right now `UserProfileRepository` has a private `UserProfileResponseDto.toDomainModel()` extension. It turns `id` into a string and copies the scalar fields. It fills preferences with fixed defaults because the backend sends none: language "es", autoplay true, `VideoQuality.AUTO`, subtitles false. It always sets `sessionData` to null and `recentDevices` to an empty list. The code elsewhere is being aligned to the domain field names. For example, preferences are built with `autoplay`, while this private copy passes `autoPlay`, so it probably no longer matches `UserPreferences`. I could fix the field name in place, but that keeps a second mapping that can drift again. Instead I'm deleting it and using the `toDomainModel` from `com.brivetor.android.data.mapper`. That also lets me drop the now-unused imports of the DTO, `UserPreferences` and `VideoQuality`.

I still need to check that the shared mapper has an extension on `UserProfileResponseDto` and that it keeps the same behaviour. That means the same preference defaults, a null `sessionData`, empty `recentDevices`, and `id` converted to a string. Otherwise callers of the repository would see different profiles. A test on the shared mapper should pin down those defaults and the id conversion. It should also check that a null username passes through unchanged, since `toEntity` is where the "unknown" fallback happens.